The "download complete" status is written as the bare number 46 in several places, including DownloadManager and the notification click receiver. A comment (in Chinese) is the only explanation of it. Give this status one shared, named definition so the checks stay consistent and read clearly.

DownloadManager compares fileInfo.getDownloadStatus() against the literal 46 in two spots. One is the status check that returns ApkStatus.PAGEAGE_EXISTENT, and it carries a comment saying 46 means download complete. The other is a check that returns true when the status is anything other than 46. The notification click receiver repeats the same literal and the same comment. If the value ever changes, every copy has to be found by hand, and a missed one would silently break completion detection. I'll define a STATUS_COMPLETE constant on FileInfo, since that is the class that owns the status field, and reference it everywhere instead of adding a local constant in each caller. The explanatory comment can then go.

The value stays 46, so behavior should not change. Both comparisons keep their operators: one is an equality check, the other is "not equal". I still need to search the project for any other uses of 46 as a status and for any status setters that should use the constant. A small test should assert that FileInfo.STATUS_COMPLETE equals 46. It should also confirm that a FileInfo carrying that status returns PAGEAGE_EXISTENT from the first check and makes the second check return false.